The all-orders list shows the wrong sale price for each order. It adds up each item's unit price and ignores how many of that item were ordered, so an order with two of one item looks cheaper than it is. The shown total should reflect quantities.

In the adapter's row binding, `num` starts at 0. The loop over `t.GoodsList` adds each item's `Price` and then shows "  售价：" plus the sum. A null or empty list leaves 0. The quantity in `GoodsCount` is never read, so 12 ×2 plus 30 ×1 shows 42 instead of 54. The fix is to multiply each `Price` by that item's count inside the existing loop, which keeps the null and empty handling as it is.

`GoodsCount` is a string, so I parse it with `Integer.parseInt`. A blank or non-numeric value would throw while binding the row. I'm assuming the server always sends a whole number, but that still needs a check. `num` stays an int, which is fine while `Price` is an int. The comment needs rewording to match. A test should pin 12 ×2 plus 30 ×1 to "售价：54", and null or empty lists to 0.